StockStarIconButton gives callers no way to pass a Modifier, so screens using it cannot size, pad or place the star button the way they can with other stock composables. It should accept an optional modifier and apply it whatever the star status.

Right now StockStarIconButton takes only starStatus and onClick. It branches on StarStatus, and each of the Filled, Empty and Disabled cases calls StockIconButton with its own icon. Filled also overrides the content colours. None of the branches forwards a modifier, so callers cannot put one on the star button. The usual Compose convention is an optional `modifier: Modifier = Modifier` parameter placed after the required ones. That keeps every existing call site compiling, because they use named or positional arguments for the first two parameters only.

The modifier has to reach StockIconButton in all three branches. If I forget one, the star's layout would quietly change whenever the status changes, for example when Empty becomes Filled. I'm not wrapping the `when` in a Box that carries the modifier, because that would add an extra layout node. Passing it straight through keeps the button the root. A preview or UI test should check that a size or test tag modifier applies the same way for Filled, Empty and Disabled.